The booking screen crashes when a network call comes back after the user has left it. This happens when loading branch suggestions, checking a destination or product, or submitting a booking. The callbacks then call requireContext() on a fragment that is no longer attached. Separately, submitting a booking with several packets freezes the screen, because the code pauses the main thread for half a second between printed labels. The callbacks should quietly do nothing once the screen is gone, and printing should no longer stall the UI. Labels must still come out in order.

Each Retrofit callback in QuickBookingFragment runs on the main thread once the call finishes: getBranches, getDestinations, getProducts and submitBooking. Every one of them reaches straight for requireContext(), and the submit and validation paths also touch views such as input.setError. If the user navigates away or the activity is recreated before the response arrives, the fragment is detached. requireContext() then throws IllegalStateException and the app dies. Both onResponse and onFailure have this problem, so every one of them needs protection.

The simplest fix that matches the fragment lifecycle is an early return at the top of each callback when isAdded() is false. I thought about cancelling the Call objects in onDestroyView instead. That would mean keeping a field for every in-flight call and auditing every path, and a response already posted to the main thread could still be delivered. A guard at the point of use is local and leaves nothing to track. Dropping the result is acceptable here: branch suggestions and validation results are only useful to the screen that asked for them. Submission is different. The server has already accepted the booking, and its labels simply won't print if the user has left. I accept that as the lesser harm compared with a crash. Other fragments, including QrGenerationFragment, TruckLoadingFragment and LoadingTallyFragment, have the same pattern and get the same guard.

The printing loop in onResponse calls mainActivity.sendPrintData for each packet and then Thread.sleep(500). That sleep runs on the main thread, so a booking with many packets blocks the UI for half a second per label. It also doesn't do what it seems to intend. Pacing only has an effect if sendPrintData writes synchronously, and sleeping on the UI thread is the wrong place for it anyway. I'm moving the pacing into MainActivity. A single-thread ExecutorService there takes the writes, so labels still go out in submission order without the caller waiting. activePrinterSocket becomes volatile because the executor thread now reads it. disconnectPrinter should close a local copy of the socket rather than re-reading the field from another thread. onDestroy shuts down the executor and closes the socket. The fragment keeps a short comment where the sleep used to be, noting that pacing happens on the print thread. I still need to confirm that sendPrintData actually submits to printExecutor with the delay between jobs.

There are edge cases. The fragment may be added but have its view destroyed, which isAdded() doesn't catch, so I should check whether any view access can still fire in that window. getActivity() instanceof MainActivity already handles a null activity. MainActivity's own callbacks can't use isAdded(). They need isStateSaved() or isDestroyed() instead, because replaceFragment after state is saved would throw.

A test should pin down three things. Completing a branch, destination, product or submit call after the fragment is removed does not throw. The main thread is never blocked during a multi-packet submit. Labels are sent to the printer in packet order.